The save routine reaches the live player through a field called `purchaseScene`, which is actually the main game scene and has nothing to do with purchasing. The same misleading name runs through the player code and the tests. The scene should be referred to by a name that matches what it is, so the save path reads correctly. Saved values and their order must not change.

SaveData writes the map ids, then six player stats (health, maxHealth, energy, maxEnergy, comboIndex, comboCount), all read through GameCanvas.purchaseScene.game.player, and then gold and soul from MenuPanel. That scene holds the game, the HUD and the session reset, so it is the gameplay scene and not a shop. The name is only misleading. Since the project is renaming the field to gameScene across GameCanvas, Player2 and the tests, this file has to follow, or it stops compiling. I keep the six writeInt calls in the same order. Player2.loadConfig reads savedValues[2] through [7] as health through comboCount, so the write order has to keep matching those indices.

Nothing about behaviour changes, so the main risk is a missed reference elsewhere, which the compiler will catch. A save-then-load round trip should show the same health, energy, maxima and combo values coming back.